In the rating results detail screen, tapping a numbered item in the list sometimes highlights the wrong button, or crashes, once the list is scrolled and only some rows are laid out. The tapped item's number button should be the one highlighted, and all other visible buttons should be cleared.

The highlighting loop runs i over daoResultPreviews.size() and compares i with the stored position, then calls list.getChildAt(i). getChildAt indexes only the children that are currently laid out, not adapter positions. So the pairing of item i with button i holds only while every item, starting from the first, has a child view. After scrolling, child 0 is some later item, the wrong button gets the main_theme_color background, and when the data set is longer than the child count getChildAt returns null and findViewById throws.

I'll loop over list.getChildCount() instead and match each child against the clicked view, since the click handler already has that view. This avoids offset arithmetic with the first visible position. Rows scrolled off-screen aren't touched here; recycled rows may still carry stale backgrounds, so the adapter's binding probably needs a look. A test should scroll away from the top, tap an item, and check that only its button is highlighted and nothing crashes.